The Live Rider profile screens don't work reliably. The full profile's sharing card, marker colour swatches and save-status line, and the partial profile's sharing card, are list items built from class instances that pose as composable lambdas. Compose probably doesn't treat these like real composable lambdas, so the screens can fail to build or break when they render. Both screens should show the same cards and swatches and the same "Unsaved changes" / "No changes" line, and picking a colour or toggling a share switch should still mark the profile as changed.

Today `LiveRiderFullProfileSharingItem`, `LiveRiderFullProfileColorItem` and `LiveRiderFullProfileSaveItem` are internal classes. Each takes its `MutableState` values as private constructor properties, implements `@Composable (LazyItemScope) -> Unit` and overrides `invoke(scope)` with a `@Composable` body. The partial profile screen passes an instance of `LiveRiderFullProfileColorItem` straight into `item(content = ...)`, and it does the same with `ShareCardItemLambda`. `ShareCardItemLambda` in turn passes a `ShareCardContentLambda` instance as a `Card`'s `content`. The bodies are simple: a `Card` wrapping `ShareItemsContent`, a `FlowRow` of `ColorButton`s driven by `SelectedColorChanged`, and a `Text` that reads `hasChanges.value`.

I think the problem is in the types, not the bodies. The Compose compiler rewrites composable lambdas so they take a composer and change flags. A hand-written class that only declares a composable function type as its supertype gets none of that rewriting. When such an object is handed to an API that expects a real composable lambda, such as `item`'s `@Composable LazyItemScope.() -> Unit` or a `Card` content slot, the call probably doesn't line up with what the runtime expects. There is also a shape mismatch. These classes take the scope as a plain parameter, while `item` wants a lambda with a receiver.

The fix that fits the code best is to make the three full-profile items plain functions. Each keeps the same name and parameters but returns a real lambda of type `@Composable LazyItemScope.() -> Unit`, with the old body inside. Call sites such as `item(content = LiveRiderFullProfileColorItem(selectedColor, hasChanges))` then read exactly as before and get a true composable lambda. The parameters are captured by the lambda instead of stored as properties, so state reads such as `selectedColor.value == color` and `hasChanges.value` still happen during composition and still trigger recomposition. I could have kept the classes and added a wrapper at every call site. That leaves the odd types in place and invites the same mistake again, so for the items that belong to this screen I prefer to remove the classes.

`ShareCardItemLambda` and `ShareCardContentLambda` are shared and stay classes for now. At the two places where they are handed to a composable slot, I wrap them in a real lambda that builds the instance and invokes it with the current receiver (`(this)`). In the partial profile screen that means `item { ShareCardItemLambda(...)(this) }`. Inside `ShareCardItemLambda` the `Card`'s content becomes a lambda that calls `ShareCardContentLambda(...)(this)`. Whether a direct invocation of such a class from inside a genuine composable lambda behaves fully correctly still needs a look. If it doesn't, those two classes should get the same treatment later.

Edge cases are mostly about state. Each recomposition of the enclosing lambda now creates a new `ShareCardItemLambda` instance, but it holds only the same `MutableState` references, so nothing is lost. `SelectedColorChanged` is still created inside the composable body, as it was before. I also need to check other callers of `LiveRiderFullProfileSharingItem` and `LiveRiderFullProfileSaveItem`, probably the fixed-sections list. Any place that calls them with an explicit scope argument must switch to the receiver form.

A test should render both the partial and the full profile screens and confirm that the sharing card, the colour swatches and the save-status text appear. It should check that "No changes" shows first and turns into "Unsaved changes" after a swatch is tapped. It should do the same after a share switch is toggled on the partial screen. That covers the wiring through `hasChanges` end to end, not just that the screen composes.